Code across the project, including the compose lambda dispatcher with its many numbered cases, returns Kotlin's Unit through the unclear field name `Unit.a`. That name is probably not what the standard Kotlin `kotlin.Unit` object exposes to Java, so these classes may not build against the real stdlib, and readers cannot tell what the value is. Every such reference should use the standard public singleton `Unit.INSTANCE`. Runtime behaviour must stay exactly the same: the same composables are called with the same flags, and callers get the same Unit value back.

`ComposeLambdaSwitch.invoke` switches on a kind value. Cases 0 through 28 each cast the incoming arguments, call one composable, and return `Unit.a`. Most cases pass `bzd.c(index | 1)` as the changed flags. Cases 2 and 18 use a fixed `bzd.c(7)` and pass `this.index` as an ordinary argument. Case 15 ORs the 1 in after `bzd.c`, and case 24 uses `bzd.c(1)`. Any kind outside 0 to 28 falls to the default branch, which casts to `OrderStatusViewModel` and calls `OrderStatusPage`. The only thing all these branches share is the final return of the Unit singleton, and that is the only thing I am touching.

The problem is the name itself. In Kotlin, `Unit` is an `object`, and Java code reaches its single instance through the static field `INSTANCE`. `Unit.a` is an unclear name that probably does not resolve against the standard library. It also hides from a reader that this is simply "return nothing meaningful". Switching to `Unit.INSTANCE` makes the code build against the real `kotlin.Unit` and say what it means.

I could add a small helper or a local constant that returns Unit, so each call site shrinks to a single name. That only adds indirection around a value the standard library already exposes under a name everyone recognises. The direct reference is both the smallest and the clearest option. I am leaving all casts, flag arithmetic and call targets exactly as they are, including the existing comments about case 15, case 24, case 25 and the default branch. This is a rename of the returned value, not a behaviour change.

Edge cases are mostly about identity. Callers that compare the returned value against Unit, or that treat any non-suspended result as completion, still see the same singleton. Elsewhere some code does `result == i32.COROUTINE_SUSPENDED ? result : Unit.a`. There the sentinel check stays the same, and only the fallback value is renamed. The same holds where `Unit.a` is passed into `invokeSuspend`, and where it is stored in a local `Unit unit` before being used as an effect key. Using it as a key matters because composition compares keys. Since both names refer to the same object, key equality should hold.

The same pattern appears in many other classes: plain returns at the end of composable lambdas, emitters, cart and callback forwarders, kinded suppliers, coroutine bodies and suspend helpers. They all need the same replacement, or the build stays mixed. I will search the whole project for `Unit.a` so none remain. I also need to check that each file imports `kotlin.Unit` and not some other class that happens to be named `Unit`. A field literally named `a` on an unrelated type must not be caught by an over-broad replace, so I will match on the qualified `Unit.a` and review each hit.

For tests, the main check is that the project compiles against the standard Kotlin library. Beyond that, a test should invoke the dispatcher for a few representative kinds, including one of the fixed-flag cases and a default-branch kind. It should assert that the returned object is the same instance as `Unit.INSTANCE`. A test of one of the suspend helpers should pin down that it returns `Unit.INSTANCE` when the underlying call does not suspend, and passes the suspension marker through unchanged when it does.